The `toCreator` method in `MultiHandler` is hard to read. Each of its three branches (kind 21, kind 22, and the default) casts the incoming object to a variable named `o1`, then tests the original `o` for null, then uses `o1!!`. The result variable is named `queryLocalInterface`, the same as the method it stores. This makes the binder-to-proxy conversion harder to follow and review than it should be. I want the method cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same for every kind and for null input.

Today `toCreator` switches on `kind`. Each branch does the same thing: cast `o` to `IBinder?` as `o1`, start a nullable `IInterface?` at null, and, when `o` is non-null, call `queryLocalInterface` with a fixed descriptor string. If the result is already the matching proxy type (`OutOfContextTesterCreatorProxy`, `AdLoaderBuilderCreatorProxy` or `AdManagerCreatorProxy`), the branch keeps it. Otherwise it wraps the binder in a new proxy. A null input returns null.

The awkward part is that the null check runs on `o` while the later call goes through `o1!!`. Kotlin can't smart-cast `o1` from a check on `o`, hence the `!!`. It's harmless, since `o1` is just `o` cast, but it reads as though the two could differ. Naming the local `queryLocalInterface` also shadows the method name visually.

I'll rename the cast value to `binder` and test `binder != null`. That lets smart-casting remove the `!!`. I'll also call the result `creator`, which says what the method returns. I'm deliberately not collapsing the three branches into one helper that takes a descriptor and a proxy factory, even though the repetition invites it. The goal is a readable, behavior-identical cleanup. A shared helper would add indirection to a small method. The descriptor strings are compared byte-for-byte by the remote side, so they and the `is` checks stay untouched. The explanatory comment in the kind-21 branch stays as well.

Edge cases are null input, which still yields null in every branch, and a non-`IBinder` object, which still throws on the `as IBinder?` cast just as before. Nothing outside this method should need to change, since the signature and return values are the same.

A test should pin down that for each of the three kinds, passing null returns null. A binder whose `queryLocalInterface` returns the matching proxy should get that same instance back. A binder whose `queryLocalInterface` returns null or something else should get a fresh proxy of the right class wrapping that binder. The test should also verify that the exact descriptor string is passed to `queryLocalInterface` for each kind.